The contest detail screen builds its prize and leaderboard image URLs through single-letter helpers on UrlHelper: a, h, d and b. Each one only passes through to a descriptively named method that already exists. The cryptic names make the screen hard to read, and they clutter the helper class with duplicate entry points that anyone could misuse or misread. The contest screen should call the descriptive methods directly, and the redundant single-letter aliases should go away. Which image loads for each prize type and for each leaderboard entry must not change.

In ContestDetailFragment, the prize branch calls three UrlHelper aliases. It calls UrlHelper.a for a card prize, UrlHelper.h for a pack prize and UrlHelper.d for an award prize. The leaderboard row calls UrlHelper.b(entry.name, entry.image) when the entry's image string is longer than two characters. Inside UrlHelper, each alias is a one-line forwarder with a comment saying it is the same as the named method. a goes to getCardImageUrl, h to getPackImageUrl, d to getAwardImageUrl and b to fanImageUrl. Nothing in their behaviour justifies their existence. They only hide intent at the call sites.

My plan is to point each call site at the descriptive method it already forwards to, then delete the four aliases from UrlHelper. I could keep the aliases and just mark them deprecated, but that leaves the confusing surface in place. Since these are plain delegations, removing them cannot change the URLs. The fallback paths stay as they are: the drawable-based images when a prize value is missing, and the short-image check on leaderboard entries. Note that getAwardImageUrl is itself an alias of getImageUrl. I am leaving that one alone because its name is meaningful.

Before deleting the aliases, I still need to search the project for other callers of UrlHelper.a, b, d and h. Single-letter names are easy to miss, and any leftover caller would break the build. For tests, it is enough to assert that each descriptive method returns the same string the old alias would have. Card, pack, award and fan images with sample inputs should confirm the contest screen resolves identical URLs.